Additional remarks and repair-shop details typed on an inspection's remarks screen are not saved. Only the general remarks survive a reload. Additional remarks are neither read nor written. The repair shop is only ever taken from whatever inspection happens to be loaded, and edits to it go nowhere.

Saving should store the additional remarks one per line, including blank lines. A shorter list must replace a longer one, not leave old lines behind. The repair shop (NIF, name, locality, municipality, province) must be written where the inspection itself reads it, so reopening the inspection shows what was entered.

Today getObservaciones reads the inspection's FIT08C record and fills the general remarks when the READ finds it. For the repair shop it calls getInspeccion() and copies the reparador fields, but only if that loaded inspection's number matches the requested one. Additional remarks are never touched. setObservaciones writes or rewrites FIT08C with the general remarks and stops there. So a round trip loses the additional remarks completely. Repair-shop edits are also never persisted: the read side echoes the in-memory inspection and the write side ignores those fields.

The inspection's per-line remarks live in FIT08OO, keyed by inspection number and line. By the convention I am following, line 999 holds the repair shop: NIF, name, other locality, municipality and province code. Everything below 999 is a free-text remark line. Reading and writing both sides through FIT08OO is better than keeping the getInspeccion() shortcut. The shortcut only works when the right inspection is already loaded, and it gives the write side nothing to store into. Line 999 is also probably where the inspection loader takes getReparador() from. Writing there makes the remarks screen and the inspection agree.

For reading, I initialise the key with the inspection number and do START_NO_MENOR. I then NEXT while the record's inspection number still equals the requested one. Lines other than 999 go into a list in key order; line 999 fills the shop fields. The province is stored as a bare code, so I rebuild the enum with TipoProvincia.C00.porTexto("C" + code). I still need to check what porTexto returns for an empty code, because an empty province field would give just "C". The additional remarks become the lines joined with newlines.

For writing, after FIT08C I position the same way and DELETE each record of this inspection while its line is not 999. This clears stale lines when the new list is shorter. I need to confirm that DELETE inside a NEXT loop keeps the cursor moving correctly in this file layer. Then I write obs.getAdicionalesLista() as lines 1, 2, 3… with each text trimmed. Line 999 is READ first. READ returns true when the record is missing, as in the FIT08C code, so I reuse the existing nuevo flag. When 999 exists I REWRITE it, setting only the shop fields so its other fields stay as they were. Otherwise I initialise it and WRITE. A null province is stored as an empty string. Lines are only removed up to 999, so line 999 itself is never deleted.

Edge cases matter. A blank line in the middle or at the start must survive, so nothing may drop empty entries. That depends on getAdicionalesLista keeping empty strings, which I should check. Each line is trimmed on both write and read, so leading spaces inside a line are not preserved. An inspection with no FIT08OO records reads back as empty additional remarks and no shop, which is fine. Any exception is still only logged.

The test should save three lines, then save again with a leading blank line and only two remarks. It should add general remarks, a NIF, a shop name and province C28 on that second save. After reloading the inspection, it should assert the exact general text, the exact additional text including the leading newline, the NIF, the name, and TipoProvincia.C28. It should also assert that res.getInspeccion().getReparador() now returns the shop name. That pins down the shorter-list deletion, blank-line handling, the province round trip, and agreement with the inspection loader.